In the shop's product list, the sort options "new to old" and "old to new" do the opposite of their labels. Choosing "new to old" lists the oldest products first, and the default sort shows the oldest products first too. Each label should match the order the user actually gets.

The sort list in KShopProductActivity pairs the label lb_new_to_old with "create_at ASC" and lb_old_to_new with "create_at DESC". Ascending by creation time puts the oldest products first, so the two date entries are swapped. Index 0 is the default sort, which means the list opens oldest-first even though its label reads "new to old". The name-based entries, "name ASC" under lb_ascending and "name DESC" under lb_descending, already match their labels.

I will swap only the order-by strings and leave the labels and positions as they are. That keeps index 0 as "new to old" and fixes the default without moving anything else. Reordering the labels instead would shift indices that other code probably depends on, such as the default selection and getParamOrder. I still need to check the string resources in each locale to confirm the labels say what their names suggest. A test should check that entry 0 sends "create_at DESC" as the order parameter and that the "old to new" entry sends "create_at ASC".